The notifications list controller no longer compiles against the current shared modules. The instant formatters have moved to a common formatting package. The empty-state model and the user model now expose setter-style and method-style accessors. The status `when` over the notifications state is not exhaustive. The controller is also tied to the concrete notifications view model, which blocks reuse from the notification-settings screens. The notifications screen should build again and render the same as before: empty state, relative times, verified badges and failure handling. The controller should depend only on the narrow interface it needs.

Right now the controller imports InstantFormatter and ResourceInstantFormatter from a timeformat package. The shared formatter interface and its relative-time implementation now live in a formatting package, and the comments controller is moving to that same place. The controller takes a NotificationsViewModel, but it only needs the notification groups from it. Its renderEmptyList calls emptyTitle and emptyText on EmptyBindingModel, and it reads group.user.isVerified as a property. Those forms no longer match the APIs it consumes. Sibling controllers are switching to setEmptyTitle/setEmptyText and to method calls in the same way.

My fix is to point the imports at formatting and use the setter names on the empty model. I'll call isVerified() in both places: the item's badge flag and the argument passed to extractLocalizedPushText. Those two must stay consistent, or the badge and the localized text could disagree. For the constructor, I'll type the dependency as NotificationGroupProvider from the notificationsettings epoxy package, not the concrete view model. That seems cleaner than pulling in a different view model class, and it lets the settings side supply groups too. I still need to check that the fragment's view model actually implements that interface.

The status `when` needs an else branch to be exhaustive. The notifications flow probably emits only the loading, success and failed states, so an empty else that renders nothing is the right fallback. It should carry a short comment saying so, rather than throwing. A test should build the controller with a fake provider and check three things: the empty state gets the expected title and text, a verified user gets the verified flag and the verified push text, and a failed state with a null cache still renders the failure path.